The lock screen's wallpaper view is about to become reachable: the locker will add and remove it on its own events, and it shares scheduling helpers with the new wallpaper gallery presenter. But its image-loading and Rx code calls methods by short, unclear one-letter names that do not match the public API of the image and Rx libraries, so the view cannot be built or trusted. Wallpaper preview, thumbnails, download, blur and cancel must work through the libraries' ordinary public methods, with no change in visible behaviour.

The view chains Glide and Rx calls with names like j(), h(), g(), e() and d(), and r() and a() on an Observable. What each one is meant to do is unclear from the name. From the surrounding types I can infer intent. A SimpleTarget<Bitmap> and a RequestListener<String, Bitmap> only fit a request that has been turned into a bitmap load. The Func1<Bitmap, Bitmap> that blurs is a mapping step. RxSchedulers.applySchedulers() is a transformer. The stored request is cancelled when the download overlay closes. The new presenter already writes .compose(RxSchedulers.applySchedulers()), which confirms how the helper is meant to be applied.

So the cause is that these calls target names that are probably not part of the libraries' public surface. That blocks this view now that the locker is about to instantiate it. I map each call to the public method matching its role. j().h() becomes asBitmap().dontAnimate(), both in the wallpaper load that feeds handleBlur and in the progress-tracked download. g() and e() around the disk cache strategy become centerCrop() and crossFade(), for the dialog preview and the adapter thumbnails. r() and a() on the blur Observable become map() and compose(). request.d(), in both the back-key handler and the ivClosed listener, becomes request.clear().

I could instead add a small shim so the one-letter names keep compiling. That would hide intent and tie the view to names nobody can read. Calling the real methods is clearer and matches the presenter's style.

Order matters in the Glide chains. asBitmap() has to come before dontAnimate() and before listener(), or the listener's Bitmap type will not line up. centerCrop() and crossFade() belong to the drawable builder that load() returns, so they stay in that order. I still need to check that the declared type of request really exposes clear(). It is probably a Request or similar, but that is worth a look rather than an assumption. The back-key path keeps its try/catch and still returns true after the null check. The ivClosed path still hides llDialogDownloading before clearing the request. Both keep their current behaviour apart from the method name. The blur chain keeps the radius of 16 and subscribes through the same Action1.

A test should confirm the view builds and that the locker can add it on its event. The stored wallpaper URI should load as a bitmap without animation and reach handleBlur, and the blurred result should arrive through the scheduled subscription. Thumbnails and the dialog preview should render center-cropped with a cross-fade. Pressing back or tapping close during a download should cancel the request, with back still reported as handled.